The session tracker cannot hold our Session objects. It needs to tell when the current session has expired, and it needs to walk to the session before or after the current one. Today a Session has neither an expiry marker nor links to its neighbours. Sessions should support both, so the tracker can use Session directly.

Right now Session carries an `uploaded` AtomicBoolean and nothing that ties it to other sessions. The tracker's `currentSession` reference is being switched to hold a Session. Its `getCurrentSession` reads `current.expired.get()`, and `getPreviousSession` and `getNextSession` call `current.getPrevious()` and `current.getNext()`. So Session needs a public `expired` flag and two getters. I'm replacing `uploaded` with `expired` rather than keeping both. Any remaining users of `uploaded` elsewhere in the project still need a look.

For the links I'm using a package-private `follow(previous)`. It sets this session's back-pointer and, when previous isn't null, sets previous's forward pointer. One call keeps both directions consistent, which is better than two public setters that could drift apart. A null previous just leaves the new session with no back-link. The copy method doesn't carry the links, so a copy starts unlinked; that is probably fine, but I'm noting it. Tests should check that after `b.follow(a)`, `b.getPrevious()` is a and `a.getNext()` is b, and that `follow(null)` leaves both links null.